On the withdraw screen, typing an amount that is not a valid number crashes the app. The usual case is a lone "." typed as the first step toward "0.5", and the same happens when tapping confirm with such input. It should count as no amount: no crash, and the usual "请输入大于1元的金额" toast on submit.

Today the amount field is read with Double.parseDouble in two places. One is the release_ok click handler, which checks the value against 1. The other is the text watcher, which computes actualMoney as the value minus 1% and shows "实际到账金额". Both only guard against empty text. A string like "." is not empty but is still not a number, so parseDouble throws NumberFormatException. In the watcher this fires on every keystroke, so a user can't even begin typing "0.5".

I'll put a small static helper in the activity that parses the text and returns 0 when it throws, and both call sites will use it. Returning 0 means the click check fails with the existing toast, and the watcher briefly shows the amount as zero, which seems acceptable mid-typing. I could tighten the EditText input type instead, but that doesn't rule out "." on its own, so catching the exception stays necessary. The test should set "." in input_money, tap release_ok, and assert the "请输入大于1元的金额" toast, then move on to a valid amount.